The stock forum post list crashes while it is being built whenever a talk entry has no replies and the server omits the reply list, leaving it null. Such talks should still appear in the flattened multi-level list, just with no reply rows beneath them, rather than crashing the screen.

The code turns each talk into a flat list for display. In two places it adds the talksEntity to mMultiLevelData and then walks talksEntity.replyList with an enhanced for loop. For each reply it calls setParentItem(talksEntity) and adds the reply too. The enhanced for dereferences the list, so a null replyList throws a NullPointerException and the whole list build fails. The field is probably filled in by JSON parsing, where a missing or null array leaves it null instead of empty.

I'll guard each loop with a null check on replyList. The talk itself is still added before the check, so it still shows up, just with no child rows. I could instead set an empty list when parsing, or add a getter that returns an empty list. But the fix should stay in these two flattening paths, which I'm confident about, and not depend on parser behaviour I haven't checked. Other readers of replyList probably need the same null check, and I still need to look at them. A test should pin down that a talk with a null replyList produces exactly one entry, the talk, and that a talk with replies still produces each reply with its parent set.